The CMS repository no longer builds. The CMS response entity it caches, reads from disk and hands to the error-response mapper has been renamed across the module. The API interface and the page mapper already speak in terms of the new name, but this repository still refers to the old one. Its generic business-model parameters also lack the non-null bounds that its collaborators appear to expect. I want the repository to compile against the current entity and mapper signatures with no change in behaviour. The cached home list should still load, save and yield genders exactly as it does today.

Today CmsRepositoryImpl imports CmsErrorResponse and uses it in four places. It types the cmsMapperEr converter with it. loadCachedList parses the home file into it, and writeCachedList serialises it. getNewGenders pulls the trimmed, non-null labels out of its first body entry. The entity is now called CmsER. The page mapper that implements the converter, and the API methods that return it (fetchItemsLegacy now gives Single<Result<CmsER>>), already use that name. So the old import no longer resolves and the constructor's Converter<LIST_BUSINESS_MODEL, CmsErrorResponse> cannot accept the mapper that gets injected.

The fix is a straight rename inside this class. That covers the import, the constructor parameter type, the local type and the Gson class literal in loadCachedList, the empty fallbacks, and the parameter types of writeCachedList and getNewGenders. The code might seem to allow a typealias to keep the old name alive, but every neighbour has already moved to CmsER. A second name for the same type would only spread confusion, so I will use the real one. The KDoc on loadCachedList names the type, so it should be updated too.

The second issue is the class's type parameters. LIST_BUSINESS_MODEL, TICKER_BUSINESS_MODEL, BANNER_BUSINESS_MODEL and PDP_CMS_BUSINESS_MODEL are currently unbounded, so they admit nullable types. These values most likely flow into RxJava 3 types and converters that want non-null type arguments. I will give those four a bound of Any. CATEGORY_BUSINESS_MODEL stays unbounded here. I still need to look at how it is used further down the class before deciding whether it needs the same bound. Any implementing class or DI binding that passes a nullable type for the bounded parameters will also need a look.

Behaviour must stay identical. loadCachedList must still never throw while reading. A missing file gives an empty entity, and so does an unreadable file or a parse error. A null parse result also gives an empty entity, because the !! fails inside the inner catch. Gson maps by field names, not class names, so a home file written before the rename should probably still parse, provided the entity's fields did not change along with its name. That is worth confirming. writeCachedList still truncates the file, swallows only IOException and lets other exceptions reach the caller. getNewGenders still reads only the first body entry.

Tests should pin down these points. A missing home file and a file of malformed JSON must each reach cmsMapperEr with an empty CmsER. So must a file containing a literal null. A write followed by a read should round-trip through the file. getNewGenders should turn " Men ", null and "Women" into [Men, Women]. A compile-level check that the repository can be constructed with the CmsPageMapper-style converter would catch the type mismatch that broke the build.